The bank method that every account, property, design, production, finance and lease path calls to take money out is named removeCapacity. That name suggests it shrinks capacity, not that it debits the balance. Callers are misread easily. It should be renamed to say plainly that it deducts funds.

Right now Account.refresh, Account.withdraw and the repayment path in Account all call model.bank.removeCapacity with the computed cost or fee, then record it in the ledger. Inside Bank, that method's first effect is balance -= units, so it is a plain debit. The name is misleading, and more so in Design and Production, which have their own capacity fields that really do shrink. I'm renaming it withdraw in Bank rather than adding a second method or a deprecated alias. Two names for one operation would keep the confusion going, and the method is final and called only inside the project.

Behavior must not change: the same amounts are debited in the same order, and the ledger calls stay where they are. Every call site has to move together, including Property, Design, Production, Finance and Lease. The compiler will flag any I miss. One thing worth a look is that Account also has its own withdraw method. The calls go through model.bank, so they resolve to Bank, but readers might trip over the shared name. A test should check that the bank's balance drops by exactly the fee or cost that each path charges.